Many classes call a static helper from the h5container plugin package whose class name contains a `$` (`H5DownloadPlugin$n12`). Java treats such names as nested-class binary names, which makes imports and references confusing and fragile for tooling and readers. The helper should have an ordinary top-level class name that every caller can import plainly. Its behaviour and every call site must stay unchanged.

Today ExternalDownloadManagerImpl opens download, registerListener, onCreate and onDestroy with the same probe call: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, using an import of that `$`-named class. The name itself causes the trouble. A `$` in a class name reads like the binary name of an inner class of H5DownloadPlugin. That confuses source tools and anyone reading the code, and it can clash with a real nested class. I will rename the helper to a plain top-level name, H5DownloadPluginProbe, in the same package. Every caller then imports it directly.

I am not changing what the call does, since that would widen the change. Each site keeps the exact expression, `b` with `a() ? 1 : 0`, in the same position. That matters in download, where the probe runs before the null-request early return, so the order of side effects stays as it is. The same mechanical swap has to reach every other user: the mtop cache domain toString methods, the cache parsers, the fcode, group-buy and delete-ticket request init methods, SeatMo.isLover and ConverterFactory.getConverter. I still need to search the whole project for any stray reference to the old name, including reflection or keep rules. A build that compiles cleanly with no remaining `H5DownloadPlugin$n12` references is the main check. Existing behaviour tests, such as a null download request not notifying the callback, should still pass.